In MultiTransferStatusReporter, the flag that controls when progress reporting ends is called `running`, but it is true only when every transfer has finished. That is the opposite of what the name says, and a comment has to warn readers about it. Rename the flag so the name matches what it means. Behaviour must not change. The point is to keep future edits from reading the loop backwards.

The reporting loop resets `running` to true at the start of each pass. It sets the flag to false when it meets a transfer that has not finished, and when the flag is still true after the loop it calls monitor.done() and returns. So the flag really means "all transfers are done". A comment admits the name is misleading. Someone who reads `if (running)` as "keep going" would get the exit condition backwards. I'm renaming it to `allDone`. Then `if (allDone)` explains itself and the warning comment can go. I'm not inverting the flag to keep the word "running", because that would also mean flipping the reset, the assignment and the test, which is more ways to make a mistake for no gain.

Only the declaration, the reset, the assignment in the unfinished branch and the final check change. The per-transfer sums and the 100k guess for an unknown size stay as they are. Nothing else should refer to this local variable. A test should check two things. The monitor must finish only once every status reports done. An unfinished transfer with a negative size must still count as 100*1024 toward the total.